BatteryInfoFragment does not fit the framework lifecycle. Its creation and teardown steps are named b and i and it calls c() for the activity, so the framework never runs them. Its R import also points at the wrong package, com.teldaria.saverdoctoras. The fragment should cache its context on create, stop its battery listener when its view is destroyed, and build against com.teldaria.saverdoctor.R.

Right now BatteryInfoFragment overrides methods called b(Bundle) and i(), and it calls super.b and super.i. It reaches the activity through c(). None of these are the Fragment lifecycle callbacks I expect, so it is unclear what they resolve to. As written, the setup of appContext and prefs probably never runs, and the BatteryStatusManager listener is probably never removed. The import of com.teldaria.saverdoctoras.R also points at a package that doesn't match the rest of the app, com.teldaria.saverdoctor. The fix is to rename these to onCreate and onDestroyView, use getActivity() for the context, and correct the R import.

I'm choosing onDestroyView, not onDestroy or onDetach, for two reasons. The listener is tied to views built in onCreateView. BatteryTimeFragment already uses the same pairing, add in onCreateView and remove in i(). I'll make the same renames there, and fix its constant reference to Constants.CAPACITY_SCALE and its fully qualified R references. PowerModeDetailActivity's imports also need fixing. A test should check two things: the listener is registered after the view is created, and it is removed when the view is destroyed, so no battery callback reaches views that are gone.